The payment web view's top app bar is hard-coded to white. In a dark theme it stands out as a bright strip and does not match the rest of the screen. The bar should follow the app's theme surface colour, consistently with the other screens' top bars.

PaymentWebViewScreen builds a Scaffold whose TopAppBar gets its container colour from TopAppBarDefaults.topAppBarColors with a literal Color.White. That colour ignores the active colour scheme. In a dark theme, or with any custom theme, the bar clashes, and the title and back icon take their content colour from the theme, so they probably lose contrast against white. The same literal appears in the other screens' top bars, so I am switching those to the theme as well to keep them consistent.

The fix is to read MaterialTheme.colorScheme.surface. I could instead drop the colors argument and take the default, but the default container colour might not be the same as surface in every Material3 version. Naming surface explicitly is clearer and matches the other screens. I need the MaterialTheme import, and once nothing uses Color any more, its import should go too. A screenshot test under both the light and dark themes should confirm the bar's colour matches surface in each.